The two contact dialogs hold their QQ row layouts in fields with numbered names. One uses qqLayout1/qqLayout2 and the other uses qq1Layout/qq2Layout. The names are awkward and do not match each other. Both dialogs should use one clear, readable naming scheme for these two rows, so the code is easier to read and keep consistent. Behaviour must stay exactly the same.

In ContactServiceDialogFragment, initViews finds the two LinearLayouts by the resource ids ll_mc_platform_contact_qq1 and ll_mc_platform_contact_qq2. It stores them in qqLayout1 and qqLayout2 and attaches ContactQqFirstListener and ContactQqSecondListener. PlatformContactDialog does the same with qq1Layout and qq2Layout. The listener classes already say "First" and "Second". I will name the fields the same way, as firstQqLayout and secondQqLayout, in both dialogs, so each field matches its listener and the two dialogs match each other.

This is a rename of private fields only. The resource id strings keep their numeric suffixes because they refer to layout XML, and changing them would mean editing resources as well. The lookups, casts and listener wiring stay the same. The fields are private, so other classes cannot refer to them. I still need to check both classes for any other use of the old names that would stop compiling. No new behaviour needs testing. Building the project and checking that tapping each QQ row still opens the right contact should be enough.